On the equipment screen, the stat rows and the bonus shown for each equipped item come out right. The accessors behind them carry names that don't match what they compute. Magic attack is read through something called "defense", defense through "speed", and an item's HP, MP, attack and defense bonuses through "attack", "magic", "speed" and "luck". Anyone changing this screen or the battle maths is likely to wire the wrong stat. The names should say what each value is, and every displayed number should stay the same.

EquipPanel shows four rows: max HP, max MP, then attack or magic attack depending on whether `rank` is non-zero, then defense. Next to each row it shows the selected slot's item bonus, or null when that bonus is zero. The values are correct, but only because the names are crossed. `Actor.getDefense` returns `baseMagicAttack` plus each item's `getHealth`, which is `magicAttack + intellect*3`. `Actor.getSpeed` starts from `baseDefense`. On ItemDef, `getAttack` is `hpHeal + (power << 3)` and `getLuck` is `defense + power`. The ItemDef fields are mislabeled as well: the one named `power` feeds both the HP formula and the defense bonus, so it is really constitution.

I'll rename at the source rather than just relabel the panel. I'll rename the ItemDef fields and accessors, and the Actor accessors and `baseRegen`, to hp/mp/attack/magic-attack/defense/agility terms. The stream read order stays the same, with only the target names changing. Then I'll update callers: this panel, CharacterPanel, and the damage, hit-chance and flee code in GameCanvas2. Other callers probably exist and still need a sweep. I'm not reordering the panel's indexes, because bonus index i must keep lining up with stat row i. The `rank` branch and the zero-means-null rule stay as they are. A test should check that every stat value and bonus string is unchanged for a caster and a non-caster, and that bonus i belongs to stat row i.